The use case that lowers a product's quantity by its step is called StepQuantityAdjuster2. The name says nothing about what it does and reads like an accidental copy of StepQuantityAdjuster. It should carry a name that says it decrements, so view models, DI modules and tests read clearly.

Today StepQuantityAdjuster handles increments and StepQuantityAdjuster2, built on a OneProvider, handles decrements. Every consumer has to make up for the vague name with its own naming: decreaseQuantityUseCase here in InteractiveComboDetailsComposeViewModel, decreaseQuantity in ProductDetailsViewModelCompose, and an alias to DecreaseQuantityBySelectedQuantityUseCase in the search interactors. I'll rename the class to StepQuantityDecrementer. The rename stays pure: same package, same constructor, same behaviour. Renaming StepQuantityAdjuster to an "Incrementer" as well would make a tidier pair, but that widens the change, so I'm keeping it to the problem class.

Every reference has to follow. That means the imports and constructor parameter types in this view model, QuantityAdjuster, TopDealsComponentViewModel, NewProductsCarouselViewModel, ProductListViewModel and ProductDetailsViewModelCompose. It also means the Koin factory in HomeDI, the get<> calls in ProductPagesModules and ProductsPageDI, and the direct constructions in ComboDetailsRulesTest and FreeGoodsDetailsRulesTest. Parameter names such as stepQuantityAdjusterF stay as they are. Because Koin resolves by type, a missed factory would only fail at runtime, so the DI graph check and the existing rules tests should confirm everything still resolves.